If the subscription screen is recreated, for example by rotating the device, while Stripe's payment confirmation screen is open, the payment result crashes the app when it comes back. The recreated fragment never started the confirmation itself, so it cannot hand the result on. The result should be handled normally, and an error result should show the usual error message instead of crashing.

At present, showPS2DConfirmation stores the Stripe instance in a lateinit field before calling confirmPayment. onActivityResult sends every request code other than REQUEST_CODE_PAYMENT_METHOD to stripe.onPaymentResult. The existing comment admits that this depends on the field having been set earlier. If the activity is recreated while Stripe's screen is up, the new fragment instance receives the result, but its field was never set. Reading the lateinit field then throws. The Stripe object has no state that belongs to one fragment, and the view model already takes its Stripe from Koin. So when the field is uninitialized, the fragment can get one from Koin the same way, through org.koin.core.get, since the fragment is a KoinComponent. I prefer this to saving and restoring anything across recreation. I keep the field assignment in showPS2DConfirmation so the normal path stays the same, and I update both comments, the one in onActivityResult to describe the recreated case.

The test should start the plan's payment and capture the Stripe activity that was launched. It then recreates the screen and delivers Stripe's result to the new FitSubscriptionFragment with Stripe's payment request code, 50000. It should assert that the error string appears rather than a crash. The test file needs a small refactor that pulls card selection out into its own helper so it can reuse that step.